When InputLyricStringHandler saves the lyric JSON and the write to the file fails, the output stream stays open, which leaks a file handle on every failed save. The stream should always be closed, whether the write succeeds or throws, while failures are still reported and logged as they are now.

Right now the handler serializes component.getLyricData() with JsonUtils.toJson, opens a FileOutputStream on resFile, writes json.getBytes() and then calls close() as the last statement in the try. If write throws an IOException, control jumps to the catch, which reports the error through VeServices and logs a warning, but close() is never reached. The descriptor leaks until the stream is collected, and the comment above the block even admits this. I'll switch to try-with-resources so the stream is closed on both paths. That is simpler than adding a finally block with a null check and a nested try around close(). The existing catch still handles IOException, and with try-with-resources that also covers a failure from close() itself, so it gets reported the same way.

The write still uses the platform default charset. I'm leaving that alone because it is a separate concern from this leak. The comment needs updating to say the stream is now closed on failure. Nothing outside this method should need to change. A test should make write fail, for example by using a stream or path that throws. It should then check that the stream gets closed, that the error is reported and logged, and that the chain still continues afterward.